The converters and other helpers call null-check helpers through an unclear class, `h.y.d.l_2`, with methods `g` and `f`. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null checks, with behavior unchanged.

Right now `StringListConverter` checks its `value` and `child` parameters with `l_2.g`. It checks the results of `Gson().fromJson` and `Gson().toJson` with `l_2.f`, passing a descriptive string each time. From the argument shapes, `g` is probably a parameter null check and `f` an expression-result null check. Still, the names say nothing, and the class lives in an unclear package. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard checks with the same argument order. I'll keep the message strings exactly as they are, so any exception text stays the same. I'm not writing hand-rolled checks because they would drift from the other classes.

The same swap goes across the sibling converters, the deserializer, the cache and the adapter. The cache's `h.b0.c_2.e.d(a, b)` random calls become `Random.Default.nextInt(a, b)`. I still need to check that this has the same upper-bound semantics. A test should confirm a JSON round trip and that a null argument still throws.